The live bet popup works, but its code is very hard to read. Every view lookup and update goes through the view-query helper using single-letter method names such as `c`, `a` and `m`. The same `a` call sets text in one place and attaches a click handler in another. Anyone changing the bet flow has to guess what each call does.

The dialog should call the helper by its descriptive method names so the intent is obvious at a glance. This matches the readable-name cleanup happening elsewhere in the app. The dialog's behaviour should stay exactly the same.

`show` fills the popup through `query`. It sets `R.id.title` and `R.id.betSelected` (the selection's description plus its odd). `R.id.teams` gets `betEvent.getTeams()`, or "homeTeam VS awayTeam" when that is null. If an account is passed, `R.id.caidouHint` shows the balance. A click on `R.id.palyBet` hides the soft keyboard for the `R.id.inputBalance` edit text, dismisses the popup, then reads and parses the entered amount; the value is checked against 100. A text watcher on the same edit text updates the estimate. When the input is above the limit, it writes `MAX_CAIDOU` back and moves the cursor to the end. The field starts at "100". `updateEstimate` writes either the formatted "#.00" result or the zero message into `R.id.estimate`.

The problem is purely the names. `c(id)` selects a view and `m()` returns the `EditText`. `a(...)` is overloaded: given a String it sets text, given a lambda it registers a click listener. Because of that overload, the intent of each line depends on the argument type, which is easy to misread. The helper has descriptive methods for the same operations: `id`, `text`, `clicked` and `getEditText`. I want every call site to use those.

I could drop the helper and use `findViewById` with direct setters, or move the layout to data binding. Either would change how the view is wired, not just how it reads. It would also drag the popup's inflation code into this task. The other classes in this sweep keep their libraries and only move to the named APIs. Examples are the sticky-header `FullSpanUtil`, RxJava `Observable` and the download manager's `ThinDownloadManager`. I'll do the same here, keeping the one-to-one mapping so the behaviour cannot drift.

The risky spot is the overloaded `a`. The call on `R.id.palyBet` takes a lambda and must become `clicked`, not `text`. Every string-taking call becomes `text`, including `MAX_CAIDOU + ""`, which is still a String, so the right overload is picked. Inside the watcher, setting the text re-enters `afterTextChanged`. The re-entry logic itself stays the same, so whatever it does today it keeps doing. The `setSelection` call after it still uses the length of the written value. I still need to look at the query class to confirm that `id`, `text(CharSequence)`, `clicked(View.OnClickListener)` and `getEditText()` exist with those signatures and return what the old letters did. That matters most for `id` returning the helper itself so the chains keep working. `updateEstimate` receives the same `query` and gets the same treatment.

Nothing outside this file needs to change for the dialog, beyond the parallel renames in the other classes. A test should check the following:
- the title, selection and teams texts, including the "VS" fallback when `getTeams()` is null;
- the balance hint appearing only with an account;
- the field starting at "100";
- an over-limit entry being replaced by `MAX_CAIDOU` with the cursor at the end;
- the estimate showing the formatted amount or the zero message;
- a tap on the bet button dismissing the popup.